Callers that hold a BaseActivity have no direct way to find out which of our base dialog fragments that activity currently holds. They can't easily inspect or dismiss the activity's open dialogs. We want the activity to expose that list so callers don't have to dig through the fragment manager themselves.

BaseActivity already gives callers some state helpers, such as isViewActive, which checks isFinishing and isDestroyed. Nothing similar exists for dialogs. Any code that wants the activity's BaseDialogFragment instances has to reach into getSupportFragmentManager, walk the fragments and filter them itself. I'll add a public method that does this once. It iterates getSupportFragmentManager().getFragments(), keeps only the fragments that are instanceof BaseDialogFragment, and returns them in a fresh ArrayList so callers can't mutate anything the manager owns.

I'm querying the fragment manager instead of keeping my own registry inside BaseActivity. A separate list could drift from the manager's real state after a recreate or a dismiss. The lookup only covers the activity's own manager, not child fragment managers, so dialogs shown from inside a fragment won't appear. When no dialogs are attached, the method returns an empty list. A test should attach a mix of BaseDialogFragment and ordinary fragments, then check that only the dialogs come back.